The app configuration builder takes the app key through a field and setter called "tag", so it reads as if it were a log tag. The class comment has to explain this. The builder should name the app key plainly so that callers and readers need no explanation.

Right now AppConfig.Builder keeps a private String tag, sets it through setTag, and the private constructor copies builder.tag into appKey. The class Javadoc adds the note "The tag given to the builder is the app key" only to fix the misleading name. The data flow works as it is. The trouble is the vocabulary: anyone reading the AiVpn.onCreate call .setTag("aivpn") would think of a logging tag, not a key. I'll rename the field to appKey and the setter to setAppKey, and the constructor will read builder.appKey. After that the Javadoc note serves no purpose, so I'll remove it.

I prefer a rename over keeping setTag as a deprecated alias, because a second name for the same value is the confusion I'm removing. Callers have to change too. AiVpn.onCreate switches to setAppKey("aivpn"). Any other setTag callers in the project probably also need a look. The behavior stays the same, and I'd expect a test to check that getAppKey-style access still returns "aivpn".